The remote-config setup in ThunkDispatcher imports the debug flag and settings classes under aliases (FlagKeys, FlagReader). These names hide what the code actually uses and make it hard to search for. The classes should be referred to by their real names so readers can follow the dev-mode check.

Right now the file imports unnamed.DebugFlag as FlagKeys and unnamed.DebugSettings as FlagReader. The remote-config branch in ThunkDispatcher uses those aliases to work out devMode. It calls FlagReader.read(FlagKeys.DEV_MODE) and compares the result to true, so a null flag counts as off. devMode then sets the minimum fetch interval to 0 seconds, or 3600 seconds when dev mode is off. The aliases add nothing here. Someone searching for DebugSettings.read or DebugFlag.DEV_MODE won't find this call site. I'll drop the aliases, import the classes directly, and keep the call exactly as it is, including the == true check.

I'm leaving the ProviderSource as ProviderHolder alias alone because it isn't part of this cleanup. I still need to check that nothing else in the file uses FlagKeys or FlagReader, since those references would stop compiling. I also need to check that no other import already brings in a DebugFlag or DebugSettings, which would clash. Behaviour doesn't change, so a test only needs to confirm that the fetch interval is still 0 when dev mode is on and 3600 when the flag is off or null.